The kind 12 step in IndexedRunnable builds its own lifecycle observer inline to connect the activity's back-invoked dispatcher to its OnBackPressedDispatcher. That duplicates logic the project already has in a shared observer, which makes the two easy to drift apart. The step should use the project's existing dispatcher observer, so back handling is wired in one place, and the class comment should describe the step accurately.

Right now case 12 casts target to ComponentActivity and dispatcher to OnBackPressedDispatcher. It then adds an anonymous LifecycleEventObserver that, on ON_CREATE and only when Build.VERSION.SDK_INT >= 33, calls setOnBackInvokedDispatcher with activity.getOnBackInvokedDispatcher(). The project already has DispatcherObserver, which takes a kind, the OnBackPressedDispatcher and the activity. Its kind 0 is probably meant for this same hookup. I would rather register that observer than keep a second hand-written copy, so case 12 shrinks to one addObserver call. After that, the Build, Lifecycle and LifecycleEventObserver imports are unused and can go. The class comment also needs updating: it should say the step adds the activity's DispatcherObserver 0 and drop the API 33 and on-create wording, since those details belong to the observer now.

Before relying on it, I still need to read DispatcherObserver kind 0 closely. It should react only to ON_CREATE, guard the SDK level at 33 the same way, and pass the activity's back-invoked dispatcher, not some other one. The argument order also matters: dispatcher first, then activity. A test should pin down that running kind 12 leaves exactly one observer on the activity's lifecycle. It should also check that, after ON_CREATE on API 33 or higher, the OnBackPressedDispatcher has been given the activity's back-invoked dispatcher, and that nothing is called below 33.